Clicks in PlazaFragment are routed through ClickFilterAspect, but the join point is built with a helper class, e.a.b.c.e_2, whose name and single-letter methods are unclear. The aspect is also called as filterClick, while other click sites call aroundClick. Click filtering should work through the standard AspectJ runtime, with the same aspect entry point as everywhere else, so the fragment builds and behaves like the other screens.

Right now initStaticParts creates an e.a.b.c.e_2 from the source file name and PlazaFragment.class. It calls an overloaded b once to describe the onClick signature and again to build the method-execution static part at line 150. onClick then calls the static a to make the join point. These calls line up with AspectJ's Factory: makeMethodSig takes the same seven strings, makeSJP takes kind, signature and line, and makeJP takes static part, this, target and argument. I map them one to one and keep every argument. I use the fully qualified org.aspectj.runtime.reflect.Factory, as the old code used a qualified name, so the imports stay as they are.

The second problem is aspect.filterClick. Every other click site except ParkFragment calls aroundClick on ClickFilterAspect. The aspect's around advice is probably aroundClick, but I still need to check that it takes the closure returned by linkClosureAndJoinPoint. I keep the 69648 flag, the state order (fragment, view, join point) and PlazaClickAction, since handleClick reads those indexes. ParkFragment and the popup and activity listeners need the same move to Factory. A test should check that one tap on a PlazaFragment view reaches handleClick exactly once, that a fast double tap is filtered, and that the join point's signature names onClick on PlazaFragment with a View parameter.